The intraday trend chart is wrong in two ways. When live pushes arrive, each minute's volume bar takes the day's running total (总手) instead of the volume traded since the last push, so the bars balloon and no longer add up to the day's volume. Also, when the crosshair is shown, its panel works out 涨跌 and 涨幅 against the previous close, while the quote head measures change against the previous settlement. For futures the two disagree. Minute volumes should sum to the day's volume as it grows, and the crosshair panel should match the quote head.

In TrendManager, when a quote push updates the current minute, the volume it adds is read from quote.totalHand. That field is cumulative for the day, so each push adds the whole day's volume again. I need the increment that quote.currentHand carries. That differs from what totalTurnover is used for nearby. The fix is to read currentHand. Then the sum of trendData.dealVols over getTrendLength() minutes should equal currentData.totalHand once pushes have been folded in.

In TrendView's info panel, both places that compute the selected minute's change take data.prevClose as the base. The quote head measures change against the previous settlement (prevSettle). For futures that is a different number, so the crosshair panel and the head disagree. I'll switch both reads to data.refPrice. I expect MarketData to hold the reference price the head uses there, probably prevSettle for futures and prevClose otherwise. I still need to confirm how refPrice is filled, and for which market types, before relying on it. Computing prevSettle inside the view for futures is the other option, but it would duplicate a choice the model should own. The view already branches on bIsFuture for other things, and I'd rather not add another branch.

The test needs to pin both behaviours. For volume, it should record the day's totalHand at load and wait, with a timeout, until the live day total has grown past it. At that point the sum of the minute volumes must equal the day total exactly. This only holds once pushes have arrived, which is why the wait requires growth and not just equality at load. For the panel, the draw helper in the test will record the strings passed to Canvas.drawText and return them. The test then finds the value drawn after the "涨跌" and "涨幅" labels and parses them. It compares them with the selected minute's price minus shown.prevSettle, and with that change as a percentage of prevSettle.

The drawn values are rounded to the price scale, and the percentage carries a "%" suffix. So the comparisons need tolerances: 0.5 for the change and 0.006 for the percentage. The failure message should print the whole text list so a layout shift is easy to diagnose.